The favourites request in FavouritesViewModel builds its URL by hand with string concatenation and calls the logger directly, unlike the other offer and dynamic-text requests, which now go through shared helpers. It should follow the same convention, while sending exactly the same request and logging it exactly as before.

Today the favourites fetch glues the base favourites path onto builder.toString(). A builder holding only a query renders as "?favourites=..." with the JSON percent-encoded. It then creates an AltCountryHeaderRequest, logs it with AppSettingsStore.logNetworkRequest under the tag "OffersFavouritesRemoteDataSource" with null form data, and queues it last on CountryList. The other view model factories are moving URL building onto shared helpers, so this spot is now the odd one out. I'll route the join through the project's text joiner. I still need to confirm that it concatenates its arguments with no separator, because the query string already carries its leading '?', and any inserted character would break the path.

For logging, AppSettingsStore gains a logRequest entry point that takes the same tag, StringRequest and form data and simply delegates to logNetworkRequest. Calling it keeps the logged output unchanged. I should check that AltCountryHeaderRequest is a StringRequest so the call still compiles. The order of retry policy, tag, callback, logging and then queueing stays as it is. A test should pin down that the server receives GET on the favourites path followed by the encoded favourites query, byte for byte as before.